Each time a side-menu entry is picked in the main activity, all five content fragments are constructed, yet only one is ever shown. This wastes allocations on every selection. The main activity should create only the screen the user actually chose, while menu order and behaviour stay the same.

Right now the selection handler in Main builds a fresh array of MovieFragment, CinemaFragment, ScheduleFragment, TicketsFragment and UserInfoFragment and then picks one by position. Four of those objects are thrown away on every tap. The tickets position can go straight to the Tickets activity, and in that case the handler returns before the array is built, so that path costs nothing. I could switch on the position, but that duplicates the ordering logic. Instead I'll keep a static array of the fragment classes in menu order and have Fragment.instantiate create only the chosen one by class name. This relies on each fragment keeping a public no-argument constructor, which probably holds already because the current code uses one. Reflection-based creation would fail at runtime otherwise.

The class order has to match the main_menu string array, because the position also indexes the action-bar title. MOVIE_POSITION and TICKETS_POSITION must still point at MovieFragment and TicketsFragment. A test should select each menu entry and check that the matching fragment type and title appear. Separately, a stray blank line in CinemasTest gets cleaned up.